The photo-edit setter no longer builds against the reworked model API, because it still asks whether an edit is an identity edit in the old way. It should build again and keep skipping no-op photo edits, with no undo step recorded for them.

`setPhotoEdit` refuses locked elements. It then reads the current edit with `PhotoEdits.of(e)` and returns early in two cases: the new edit equals the old one, or there is no old edit and the incoming one is an identity edit. That second test calls `pe?.isIdentity()` as a function. The model now exposes the identity check as a property, so the call has to become a property read. The rest of the guard stays as it is. The safe call combined with `== true` still treats a null `pe` as not identity, and the case where both `old` and `pe` are null is already caught by `old == pe`. The aspect computations after the guard stay the same.

The same API pass changes other files too. `Layer` is built without `isScene3d`, and `layerLists` is called on `project` rather than being given it as an argument. Any other callers of the identity check probably need the same edit, so I still need to search for them. A test should pin the guard. Applying an identity edit to an image with no edit leaves it untouched and records nothing. Re-applying an equal edit does nothing. A real edit still goes through.